The shared source interface and its helper types (Context, ErrorState, FilterSettings, Banner) have had their accessors renamed. The Marmiton recipe-list source still overrides and calls the old names, so it no longer matches its interface and does not build alongside the other sources. It should be brought in line with the renamed contract, the same way the Boursorama, Google search and single-recipe Marmiton sources are. Behaviour must not change: the same URL, key, method, patterns, link filters and navigation setup must come out, only under the new names.

Right now this class overrides getKey, getItems, getHeadings, getTitles, getPageIndex, getErrorMessage, getLinkNames, getLinkAttributes, getInfo, getBounds, getLinkFilter, getTitleFilter, getQueryObject and getErrorState. It reads query.url() and query.pageIndex, and errors.message(). It delegates to links.linkStarts(), linkEnds(), linkNames() and linkAttributes(). The constructor checks errors.hasError() and clears titles.message before it adds navigation entries. None of these names exists on the interface or the helpers any more, so the @Override annotations fail and so do the member accesses.

The fix is a mechanical mapping, and it should follow the mapping the sibling sources already use. getKey becomes getRequestKey, getItems becomes getSkipPatterns, getHeadings becomes getReplacements, getTitles becomes getNotFoundPatterns, and getPageIndex becomes getRequestMethod, which returns query.method. getErrorMessage becomes getFormatPrefix, which returns errors.getText(). getLinkNames and getLinkAttributes become getLinkSkips and getLinkExcludes, which call links.getRequired() and links.getOptional(). The object accessors become getSourceInfo, getContentFilter, getItemFilters, getMessageSet, getPager and getSorter. getUrl now calls query.getUrl(). I keep every body's shape and only swap names, so each accessor still returns the same field or delegate it returned before.

The constructor is the one place that is not a plain override. It becomes errors.isOk() and titles.header. I assume isOk is the current name of the predicate that used to be hasError at this call site, but I still want to confirm that in ErrorState. A flipped meaning would silently change when navigation entries get built. The comment above the block still mentions errors.hasError(), so it needs a look as well. I also need to check that Banner's header field really is what message used to be, since it gets cleared before the entries are added.

I could have added deprecated bridge methods with the old names rather than renaming. That would leave two parallel APIs, though, and the other sources have already moved. Callers that use the old accessor names on any source, such as the fetch or parse code, probably need the same renaming. That still needs a look across the project, together with any remaining users of Context.pageIndex and the old FilterSettings methods.

For tests, the build itself is the first check. Beyond that, a test should build this source and assert three things. First, getUrl, getRequestKey and getRequestMethod reflect the Context it was given. Second, the link lists come from the matching FilterSettings getters, with getLinkSkips tied to getRequired and getLinkExcludes tied to getOptional. Third, navigation entries appear, and the header is blanked, only in the ErrorState condition where they appeared before.